In CrossJoinedSet, the lookups into tupleToIndexes still cast their results to long[] by hand, even though the map is meant to hold long[] values. These casts add noise and hide the map's real value type. Lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

In CrossJoinedSet, tupleToIndexes is read in two places: once when a subTuple is resolved to its indexes while building the index result, and once in the loop over a set's iterator that assigns counts. Both lookups cast the result with (long[]). That cast only makes sense if the field is a raw map. Once the field is declared with a generic type that maps keys to long[], the casts are redundant. Keeping them hides the intended value type and can trigger redundant-cast warnings. The field's declaration, and any place that creates or fills the map, probably need the matching generic type too. That part of the class and any related files still need a look.

Behaviour must stay the same. The null check after the second lookup still creates a new single-element array. The indexes.length == 1 branch in the first lookup is unaffected. The real check is that the class compiles with no unchecked warnings. The existing tests on cross-joined index resolution should keep passing as they are.